This WebView screen has three bugs. When it is opened from the coin-exchange entry, the page query string is malformed, so the web page never receives the referrer. The loading overlay's minimum on-screen time is unreliable, so it can flicker or linger. And the key-down override falls through to the parent's key-up handler, so default key handling is wrong. All three should behave correctly.

When `mFrom` contains "63-1-2", the URL suffix is built as "?YYFullScreen=1" followed by "?refName=coinExchange". The second question mark makes the value of YYFullScreen read as "1?refName=coinExchange", so refName is never its own parameter. The fix is to join it with an ampersand. Elsewhere in the file, the loading overlay records `loadingStartTime` with `SystemClock.currentThreadTimeMillis()` and later measures the elapsed time the same way. That clock counts CPU time spent by the current thread, not wall time, so while the UI thread is idle it barely moves. The 500 ms check then almost never passes, and the hide keeps getting rescheduled. `elapsedRealtime()` is monotonic wall time and also keeps counting through sleep, which is what a minimum-display guarantee needs. `uptimeMillis()` would also work, but elapsedRealtime is the simpler choice. Both the start and the measurement must use the same clock.

The key handler that calls `goBack()` ends by calling `super.onKeyUp` from what is evidently an onKeyDown override. Non-back keys are therefore routed to the wrong parent handler, so it should call `super.onKeyDown`. For tests: the coin-exchange URL suffix should parse with refName equal to coinExchange, and with a fake clock a hide requested 200 ms after show should be deferred while one after 500 ms should hide immediately.